Pages built on the shared base fragment have no common way to ask for runtime permissions. Each fragment that needs the camera, microphone or similar has to wire up the permission library and its callbacks by hand. We want the base fragment to give every page a standard moment, right after its view is built, to ask for what it needs, and a standard place to receive granted and denied results. Subclasses should also be able to reach the inflated layout directly instead of only through the id lookup helper.

Today onCreateView inflates getLayoutResId(), keeps the view in a private rootView field, runs initData() and then initView(view), sets isViewCreate, and returns the view. Apart from the view passed to initView(view), the only access subclasses get to that layout is the generic $(id) lookup, since rootView is private. There is no permission handling at all. Pages that need to prompt the user would each have to implement the AndPermission PermissionListener on their own and pick their own point in the lifecycle to fire the request.

I'll make BaseFragment implement PermissionListener and give it empty onSucceed and onFailed bodies, so only pages that care override them. I'll also add an empty protected requestPermission() hook and call it at the end of onCreateView, after initView and after isViewCreate is set, so a page's views exist before any result callback touches them. A hook called from the base is better than having each subclass call the library from initView, because the ordering is then fixed in one place. Pages that need nothing are unaffected, since the defaults do nothing.

I'll rename the field to parentView, make it protected, and update $(id) to use it. Any subclass that referred to rootView would have to be checked, but it was private, so probably none did. A test should pin down that requestPermission runs once per view creation, after initView, and that onSucceed and onFailed are no-ops unless overridden.